The parameters of `readVersionBits` in `MatrixProcessor` are named `topMargin`, `leftMargin`, `width` and `height`. They are actually a module position (row and column) and the matrix dimensions, and the third and fourth are passed straight to `getModuleBit`. The names make callers guess what to pass and in which order, and they invite swapping width and height. I want names that match what the values mean, with no change in behaviour.

`readVersionBits` builds an eight-bit value from a fixed group of modules near a given position. From `row - 2` it takes the modules at `column - 2` and `column - 1`. From `row - 1` and from `row` it takes the modules at `column - 2`, `column - 1` and `column`. Each call goes through `getModuleBit`, and every call forwards the last two arguments unchanged. The arithmetic is right. The trouble is the labels: `topMargin`/`leftMargin` read as offsets rather than a coordinate, and the value in the third slot is called `width`, although it appears to be the row count that `getModuleBit` expects there. I still need to check that against `getModuleBit`'s own signature before I trust it.

I will rename the parameters to `row`, `column`, `numRows` and `numColumns` and leave the order and logic alone. Reordering the parameters, or putting the dimensions in fields, would change every call site and could hide mistakes. A rename keeps the method's signature and results exactly the same.

After the rename, each caller should be checked to confirm it really passes a row count third and a column count fourth. If some caller passes a width there, that is a real bug the old names were hiding, and it deserves its own fix. Positions near the top-left edge produce negative indices such as `row - 2`. Presumably `getModuleBit` handles these, for example by wrapping, but that needs a look. A test should use a small known matrix and pin the exact bit order, including an edge position, so results stay identical.